Tab content and tab bars need to talk over a message channel, with each side getting only the calls meant for it. Today a subscriber can only pass a JSON filter, so there is no way to say "deliver messages addressed to this object to me."

Right now subscribe runs filterParams through JavaScriptObjectConverter.convertOrPass and casts the result straight to JsonObj before building the Subscription. If a caller passes its own object instead of a JSON filter, convertOrPass probably hands it back unchanged, and the cast fails with a ClassCastException instead of a subscription id. A null filter, from the two-argument subscribe, is fine and has to stay fine.

I keep the converted value as a plain Object. When it is null or a JsonObj, I build the filtered Subscription as before. Anything else is treated as the subscriber's owner, and I use a factory on Subscription that records it with no filter. I considered a separate subscribe overload, but callers already pass this argument through the same path, so branching on the type is simpler. Channel then needs to send a targeted message only to subscriptions whose owner is that same target, compared by identity. A test should subscribe two owners on one channel and publish a method call to one of them. It should check that this owner gets a MethodSource.Payload with the method name and its arguments converted to the number types asked for, and that the other owner receives nothing.